The template generators all read from the same shared process-generator data, but each one calls the same values by a different name. The channel is "channel" in one, "context" or "mode" in others. The per-effect look parameters are "colorsByKey", "effectsByPattern" or "lookParamsByKey". The output folder is "basePath", "pathPrefix", "outputPath" or "exportDir". This makes it hard to tell that they mean the same thing and easy to pass the wrong value. I want the skin toner generator and its sibling serializers to use one consistent name for each value, with output unchanged.

In SkinTonerGenerator every use of the shared data goes through a name that is local to this generator. It opens the database with `processGeneratorData.channel` when it queries the first look for a palette. It fetches masks and tattoo masks by passing that same `channel`. It gets the per-instance colors from `colorsByKey[effect.key]`. It builds the template and thumb folders from `basePath` plus the export name. The sibling serializers read the same kinds of values as `context`, `mode`, `effectsByPattern`, `lookParamsByKey`, `pathPrefix`, `outputPath` and `exportDir`. All of them feed the same calls, such as `PanelDataCenter.getColoredMasks`, `TemplateUtils.getTattooMasks` and the database lookups, so these are clearly one concept under many names.

I am settling on `channelId` for the channel, `lookParams` for the map keyed by effect, and `processFolderPath` for the output root. I am renaming at the call sites instead of adding more aliases on the data holder, because aliases would keep the confusion alive. `channelId` states what the value is, where `context` and `mode` suggest something else. `lookParams` matches the `LookParams` type the map holds.

The folder path is joined with no separator, as in `processFolderPath + templateTagName + "/"`. So the renamed value must still end with a separator, just as the comment's "/out/" example assumes. The `lookParams` lookup by `effect.key` can still return null, and `colorsPerInstance` has to keep tolerating that the same way it does now. The first-element accesses on the look query and the effect list still throw when empty and are rethrown through `Exceptions.of`. The rename does not affect that.

The data holder itself needs its members consolidated. Every other serializer that reads the old names has to move too, including the earrings, PeltaRel and face contour ones and probably more I still need to check, or the build breaks. For tests, I would run the skin toner generator against a fixed database and palette and check that the emitted XML and the created folder and thumb layout match what it produced before. I would also check that the masks and looks come from the same channel.